TGetSubjectPostReq, the request for a subject's posts with page offset, page size and sort type, calls the protobuf nano library through single-letter methods such as b, a, d, c, e and f. Nobody can tell from these calls which wire type each field uses. The class also does not build cleanly against the standard nano API, which reports read and write failures as IOException. It should use the library's named read, write and size calls and declare IOException. The wire format must not change, so requests still match what the server expects and what older clients send. Its sibling request classes need the same treatment.

Right now writeTo writes subjectId with output.b and the three int fields with output.a. computeSerializedSize counts them with the static d and c, and readFrom reads the tag with input.a, then subjectId with e and the others with f. Unknown tags go to WireFormatNano.a. The method names in this class, writeTo, computeSerializedSize, mergeFrom and readFrom, are already the readable ones. Only the calls into the library and the declared exceptions are unclear. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare nothing.

The root cause is that the calls don't use the library's named API. Because of that, the pairing the existing comment insists on, where subjectId's 64-bit write must match its 64-bit size count, can only be checked by memory. I map each call by its role. The long field uses writeInt64, computeInt64Size and readInt64. The int fields use writeInt32, computeInt32Size and readInt32. The tag read becomes readTag, and the skip becomes parseUnknownField. The named read calls probably throw IOException, so mergeFrom and readFrom have to declare it. I widen writeTo to IOException as well, to match the base contract. I could catch IOException inside readFrom and rethrow it unchecked, but that would hide parse failures from callers and break with how the sibling classes are being changed.

The wire behaviour stays the same. Tags 8, 16, 24 and 32 stay fields 1 to 4 as varints. Each field is still written only when it is non-zero, so an offset of 0 is indistinguishable from unset. A repeated tag still overwrites the earlier value, and tag 0 ends the loop. When parseUnknownField returns false, readFrom returns the message as parsed so far, which is the existing behaviour. The write and size conditions still have to match field by field, or a buffer sized by computeSerializedSize would not fit what writeTo emits.

The same conversion is going through TSearchArticleReq, TGetPopListReq and TGetForumReplyListReq, and probably through more message classes. Callers that used to catch OutOfSpaceException, or that called mergeFrom without handling a checked exception, will need a look, because they now face IOException.

A test should build a request with all four fields set, including a large subjectId that needs more than 32 bits. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that readFrom round-trips every value. It should also check that zero fields are left out of the output, that an unknown field between known ones is skipped, and that a repeated tag 8 keeps the last value.